The PO detail screen re-registers its navigation destination listener with the NavController on every recomposition. Listeners pile up, and callbacks for destination changes fire repeatedly. Each listener instance should be registered exactly once, and a listener that has been replaced should stop receiving callbacks.

Right now the composable body remembers a PoDetailNavListener through composer2's cached value. It creates a new one only when listenerChanged is true or nothing is cached yet. The call to navController.addOnDestinationChangedListener(navListener), though, runs unconditionally after endReplaceGroup. So every recomposition adds the listener again. The NavController probably keeps these in a list, which would not dedupe and would keep growing. Also, when the instance is replaced because composer2.changedInstance(this) flips, the old listener stays registered and keeps firing.

My fix is to do the registration inside the same branch that creates the listener. Before overwriting cachedListener, I check that it is really a PoDetailNavListener and not the empty sentinel. If it is, I remove it from navController, then add the new one. A DisposableEffect would be the idiomatic route, but keeping it in the existing remember branch is a smaller change. One gap stays: nothing removes the listener when the composable leaves composition, and that still needs a look. A test should recompose several times and assert the listener is called once per destination change. It should also check that a replaced listener no longer gets callbacks.